The game screen tests only check text values and never actually render the layout, so a broken layout can still pass. For example, the "completed" button's label could wrap onto two lines, or the screen could crash while drawing, and nothing would catch it. Please make the game-screen test draw the screen after a Truth question and after a Dare question are shown. The test should also check that the "completed" button's label fits on a single line. Layout regressions are visible to players, so they should fail the build.

Today turnsScoresAndLeavingTheGame builds the Game activity with Robolectric, clicks the truth and dare buttons, and asserts on strings from the turn, imageView and maintext views. No view is ever measured with real fonts or drawn. Under Robolectric's default graphics mode, text layout is faked, so a value like TextView.getLineCount() says nothing about how the label really wraps. That is why a label spilling onto two lines goes unnoticed.

I plan to mark this test with GraphicsMode NATIVE so Robolectric uses real text measurement and drawing. I'll add a small static helper that idles the main looper, so pending layout passes finish, and then draws the window's decor view into an ARGB_8888 bitmap sized to the decor. Drawing the whole decor view, rather than a single TextView, exercises every view on the screen. That catches both crashes during draw and the final layout state. I scope the native mode to this one test rather than the whole class, so other tests keep the cheaper default mode.

After the Truth question appears, I draw the screen and assert that R.id.completed reports exactly one line. I cast it to TextView, which probably holds for the button. After the Dare question appears, I draw again before clicking next. I expect no line-count check there, because the line count may vary with the chosen dare text; drawing alone shows that rendering works. One edge case is a zero-sized decor, since Bitmap.createBitmap rejects zero dimensions. After setup() and an idle looper the decor should already have a size, so I don't guard against it. No production code needs to change.